The notification setup wizard loses data when it saves and restores its state. An alert that has only SMS groups comes back with no event selections. Partition preselection also matches IDs by substring, so partition 1 shows as selected whenever the CSV holds 11 or 21. Both channels should restore their event flags, and each partition should be preselected only when its own ID is in the list.

Two separate faults sit in this fragment. In the save-state path, the block that builds and stores the event flag string runs only when mAlert.ActiveGroupsPerEmail is non-null. The existing comment even admits that an SMS-only alert restores with no event selections. The flag string comes from things like NotificationFragment.alarmNotificationsIsOn(mAlert), which do not depend on which channel is active. So the guard only has to accept either channel: ActiveGroupsPerEmail or ActiveGroupsPerSMS non-null. The stale comment needs rewording to match. The restore side probably reads the same key without caring about the channel, but I should confirm that.

In addPartitionsToField, the test is PartAssociationCSV.contains("" + part.ID), which is a raw substring check. I could split the CSV and compare entries one by one. The smaller fix is to wrap both the CSV and the ID in commas and match ",ID,". That handles the first and last entries, and the javadoc should say "is an entry of" instead of text appearing. This assumes the CSV has no spaces around its commas, which I should check against where PartAssociationCSV is written. Step 2 still selects everything. Tests should cover a CSV of "11" not selecting partition 1, "1,11" selecting both, and an SMS-only alert keeping its event flags after a state round-trip.